On the SMS part screen, returning the circle spinner to the "-Select-" entry keeps the previously chosen time type and time zone, so the form can still pass validation. Also, when male or female counts are empty, focus should land on the matching input field.

Right now the circle spinner's item-selected listener only does work in its non-placeholder branch. There it sets the time values and resets the booth spinner and the male and female count fields. Selecting position 0 does nothing at all, so Timetype and TimeZone keep whatever the last real circle set. Validation checks Timetype against the empty string, and a stale value gets past that check. The fix is to clear both strings when the placeholder is chosen. That way the existing empty check catches it and I need no extra selection-state flag. The sibling PCCP activity has the same listener and should get the same treatment.

In validation, the empty-count branches set focusView to tmale and tfemale. From the names these are probably labels, not the inputs. I'll point focus at txt_noofmale and txt_nooffemale, the EditTexts being checked. A test should pick a circle, go back to "-Select-", and confirm submission is blocked. It should also confirm that an empty count focuses the right field.